FilterModelSerializer does not work with kotlinx.serialization. It is written against a separate set of reader, writer and descriptor types, so the data layer cannot use it wherever that library expects a serializer. That includes the remote calls that send and receive FilterModel. The same problem affects the other model serializers in the project. I want it to be a normal kotlinx.serialization serializer that behaves exactly as it does now. That means the same five fields in the same order, fields that may be absent, defaults left out when writing, and the same presence mask passed to FilterModel.

Today the class implements ModelSerializer and builds a SchemaDescriptor through SchemaBuilder. It declares five optional fields: unknownLanguage, knownLanguage, favorite, own and ratingSort. Deserialize opens an ObjectReader and loops on nextIndex until it returns -1. It reads each field by index and sets one mask bit per field: 1, 2, 4, 8 and 16. It then calls the FilterModel constructor with the mask and the values. Serialize skips a field when it holds its default (null strings, false booleans, RatingSort.NONE), unless shouldWriteDefaults says otherwise. childSerializers returns TextSerializer wrapped as nullable twice, FlagSerializer twice, and the lazily resolved RatingSort serializer from FilterModel.fieldSerializers.

The logic is fine. The problem is the vocabulary. None of these types is what kotlinx.serialization calls. So the class cannot be the serializer that Ktor's content negotiation looks up for FilterModel. The fix is a type-for-type move onto the library's own contracts:
- GeneratedSerializer, with PluginGeneratedSerialDescriptor and addElement
- Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, the decode element calls and endStructure
- Encoder and CompositeEncoder, with the matching encode calls
- StringSerializer, BooleanSerializer, KSerializer, and kotlin.Lazy for the lazy array

I'm keeping the control flow as it is rather than rewriting the class around the library. The order of indices, the bit values and the constructor call are what FilterModel depends on. If any of them changes quietly, absent and present fields get mixed up.

One point needs a real decision: the defaults check. The old shouldWriteDefaults took only the descriptor. The library asks per element, through shouldEncodeElementDefault(descriptor, index). I will pass each field's own index, 0 through 4. That is the library's contract, and it lets a format decide per element. The "or value differs from default" half stays the same. So a model with only favorite set to true still writes just element 2 under default settings.

The old writer code also cast objectWriter to ValueWriter before calling writeBooleanField and writeField. CompositeEncoder already has encodeBooleanElement and encodeSerializableElement, so those casts go away rather than being carried over as casts to Encoder. The Notification serializer needs the same cleanup for its element encoder. Nullable strings go through decodeNullableSerializableElement and encodeNullableSerializableElement, with the previous value passed back in as before. The one name I leave alone is BreakSets.nullable. Its name is unclear, and I still need to check that it resolves to something that returns a nullable KSerializer for the string serializer. FilterModel.fieldSerializers must now be typed as Lazy of KSerializer for getValue to return what the casts expect. That probably needs a matching change in FilterModel.

There are edge cases on the read side. Any field can be missing, and fields can arrive in any order. An index outside 0 to 4 falls into the default branch, which I keep as it is. Also, FilterModel receives the mask, so whatever it does for missing fields has to match the new decoder's behaviour.

Tests should cover four things:
- Round trip: a fully populated FilterModel encodes to JSON and decodes back to an equal object.
- Decoding input that has only favorite and ratingSort gives the defaults for the other three fields. The mask is 4 | 16, which is 20.
- Encoding a default-only model with encodeDefaults off gives an empty object, and with it on gives all five keys.
- The descriptor's serial name and element names match the strings used today, so the wire format stays the same.